The wrapper class in this file is hard to read and maintain because several of its private members have names that say nothing about their role. The flag that guards one-time startup, the nested helper that forwards numbered actions to the core service, and the two private setup routines all have opaque names. The setup routines are also overloads of a method name that many public entry points already share. I want these private pieces to have descriptive names, so that the startup path and the forwarding calls are clear when read. The public API, the action numbers and the runtime behaviour must stay exactly as they are.

Today class `b` is a thin facade. Almost every public static method builds a `Bundle` or argument list and hands it to the private nested class `b_2`, whose overloaded `a` methods pass a numbered action on to the core service. One example is `m.a(listener)` for the listener overload. The startup path checks the private `AtomicBoolean f_3`. If it is false, it sets it to true, calls a private `a(c)` with a new `cn.jiguang.g.a()`, and then calls a private `a(Context, String, String, int)`, which fills a `Bundle` and sends action 10.

The trouble is naming. `f_3` hides the fact that it is a once-only "already started" guard. `b_2` hides the fact that it is the single place where actions are forwarded, even though its own comment says so. The two private setup methods are both called `a`, next to a dozen public `a` overloads such as `a(Context)`, `a(String, Bundle)`, `a(String, int)` and `a(boolean, int)`. Inside the startup block, `a(new cn.jiguang.g.a())` and `a(context, appKey, ...)` look like calls to public API when they are really internal registration and start steps. A reader has to resolve overloads by hand to know which method runs.

I'll rename `f_3` to `started`, `b_2` to `Forwarder`, the private `a(c)` to `register`, and the private four-argument `a` to `start`. I'm not reorganising further. Extracting the forwarder into its own file or merging the setup routines would go past the goal, which is readability with identical behaviour. These members are all private, so no code outside the file can reference them. Only the call sites inside `b` need updating. The public statics `a_3`, `b_3`, `c` and `e` keep their names, and so does every public method.

The work is mostly mechanical, but every `b_2.a(...)` call site must move to `Forwarder.a(...)` with the same action number and arguments. That covers actions 10 through 27 as used across the file, including the multi-line calls for 12 and 11 and the two `Context` overloads for 23 and 10. Leaving one call on the old name would fail to compile, which is a helpful check. Renaming the private setup methods also removes them from overload resolution for `a`. I need to confirm that every remaining `a(...)` call in the file still resolves to the same public overload. In particular, no call that used to bind to the private `a(c)` or the four-argument `a` should now silently bind to something else.

The guard logic itself keeps its semantics. It is still a `get()` followed by a `set(true)` on the same `AtomicBoolean`, just under a clearer name. I'm not touching its check-then-set shape here. Exception handling and logging in `register` and `start` keep the same structure, using the same encoded strings.

For tests, I want to pin down that behaviour is unchanged. Calling the startup entry point twice should register the listener and dispatch action 10 only once. Each public method should still forward its original action id and payload. For example, the boolean setter sends action 11 with its `Bundle`, `D()` sends 14 with 1022, and the package-info lookup sends 17 with the name and flags. A compile of the whole project also confirms that nothing outside this file reached these private members.